The code that dims the level icon in ProgressAchievementView for achievements not yet obtained is a doubly nested if/else that is harder to read than the rule it expresses. It should be simplified without any change in how the icon looks on any Android version.

Right now the outer branch tests achievement.isObtained(), and each arm then checks again whether SDK_INT is at least HONEYCOMB. On HONEYCOMB and newer it sets the float alpha, 0.25f when not obtained and 1f when obtained. On older versions it uses the integer overload, 63 and 255. So the version check appears twice and the four values are scattered across four branches. I'll flip the nesting: check the version once, and in each arm pick the value with a ternary on isObtained().

The two overloads take different types and ranges, so I can't merge them into one call. The version split has to stay, and the ternaries keep the float and int literals separate. Setting 1f or 255 explicitly in the obtained case still matters because the view may be reused. I'm keeping the exact same four values. A test should bind an obtained and then an unobtained achievement to the same view and check that the icon alpha is 1 and then 0.25 on a modern SDK.